In the like list screen, the fade-in animation's "is fading in" state is never updated on Android versions older than 8.0, so code that relies on it sees stale state. The flag should be set when the fade starts and cleared when it ends, on every supported Android version.

The fade-in animator's listener is an anonymous AnimatorListenerAdapter. It overrides the two-argument callbacks, onAnimationStart(Animator, boolean isReverse) and onAnimationEnd(Animator, boolean isReverse), to toggle isFadingIn. Those overloads only exist from API 26. On API 26 and newer, the framework calls them, so the flag behaves. On older devices the framework only calls the one-argument onAnimationStart(Animator) and onAnimationEnd(Animator). That means the overrides never run and isFadingIn never changes. Whatever reads the flag, probably a guard against restarting the fade, then acts on wrong state.

The fix is to override the one-argument callbacks instead, with matching super calls. On newer platforms the default two-argument methods forward to the one-argument ones, so one override covers every API level. I'd rather do this than keep both pairs or add version checks. The flag logic stays the same: true on start, false on end. A test should confirm, on a pre-26 device and a current one, that isFadingIn is true while the fade runs and false once it finishes.